The checkout factory that builds ReviewSubmitUseCase still passes it a ReviewTokenProvider from the reviews DI package. The use case now needs the product reviews repository in that position. As things stand, the generated factory and the use case disagree on the fourth dependency, so the graph cannot be wired. I want the factory to supply the repository instead, keeping its create and provide entry points and the order of the other dependencies unchanged, so checkout review submission builds and resolves correctly.

CheckoutViewModelFactory holds six providers: client, cache, logger, tokenProvider, storage and schedulerProvider. Through its static provide method it hands them, in that order, to the ReviewSubmitUseCase constructor. Right now the fourth is typed as Provider<ReviewTokenProvider>, imported from app.reviews.di, and that type carries through the field, the private constructor, the static create method and provide. The use case is moving to depend on ProductReviewsRepository from the same package. That means every one of these signatures has to follow, or the factory stops matching the constructor.

I'm only retyping the dependency. I'm keeping the field and parameter names, tokenProvider included, even though they no longer describe the type well. Renaming would not reach any caller of create, since Java passes arguments by position, and the change is meant to be a type swap with the argument order left as it is. The ServiceProviderFactory companion change works the same way: its mapper field keeps its name while the type becomes ProductReviewBindStrategy. Doing it this way keeps the factories consistent with each other. The import changes from ReviewTokenProvider to ProductReviewsRepository, and nothing else in the file depends on the old type.

What else needs checking: the ReviewSubmitUseCase constructor must actually take a ProductReviewsRepository in fourth position. A module or binding probably has to provide ProductReviewsRepository so that the Provider can be satisfied. Any call site of CheckoutViewModelFactory.create that passes a ReviewTokenProvider provider must switch over too. A test should build the factory with stub providers and confirm that get() returns a ReviewSubmitUseCase that received the repository instance. It should also confirm that the dependencies still arrive in their existing order.